When a text is displayed as "Text with POS" or "All annotation", the tag on a line's last token lands after the line break, on the start of the next line, instead of next to its word. The display should keep each token's tag on the token's own line so tagged text reads correctly.

In Token, toPOSString appends "_" + pos to the whole punctuated string. toTaggedString likewise wraps the whole punctuated string in "[" … "]". For the last token on a line, that punctuated string ends with the line break. So the tag, or the closing bracket with lemma and tag, ends up after the break. I split the punctuated text at stripTrailing(). The tag or annotation goes on the stripped text, and the trailing line-break suffix is re-appended after it. Trimming or dropping the break would merge lines, so that is the wrong fix. Tokens with no trailing whitespace are unaffected, since the suffix is empty. A token with no POS keeps its text unchanged.

The TextPanel test should pin both display modes on b.txt's first line. With POS it should be "A_DT cat_NN and_CC a_DT dog_NN ran_VVD home._NN". With all annotation, the final token should be "[home.{home}_NN]". This confirms the tag stays attached to "home." on its own line.